When the login screen's 《云阅隐私协议》 link opens the agreement page, the page loads but its title bar is not filled from the served page. The title bar should show the loaded document's own title, so users can tell which agreement they are reading.

Right now the test for the agreement link checks only that the server is asked for the address and that the WebView inside R.id.frame_layout loads a URL starting with the backend's /media/agreement-privacy.html. Nothing checks R.id.web_title_tv, and the web page screen probably never copies the document's <title> into it once loading finishes, so the bar stays empty or keeps some default. The fix probably belongs in the screen's WebView client callbacks. The title should come from the loaded document rather than being hard-coded per link, so other agreement pages get their titles the same way. That code still needs a look to see where the title text view gets set today.

The test should wait until web_title_tv reads "看鉴", which is the served page's <title>, rather than check it right away, because the title only arrives after the page loads. It reuses the existing waitFor helper with a Callable that compares the text. I also need to widen the class comment so it mentions that the page gets titled.